The separator report's date header relies on Joda-Time calls with short, unclear names, such as M3().c(), f(...) and v(...). These are hard to read and fragile. The header should use Joda-Time's readable public API and behave as before: "d MMMM" for dates in the current year, "d MMMM yyyy" otherwise, uppercased.

In formatHeader, dateTime is built from date. Its year is compared with today's year through the cryptic M3().c() pair, and the result picks one of two DateTimeFormat patterns: "d MMMM" when the years match, "d MMMM yyyy" otherwise. The formatted string is then uppercased. Judging by how they are used, M3() maps to year(), c() to get(), f to forPattern, and v to print. With the readable names, anyone checking the year comparison or the formatting can follow it without guessing. I am keeping the structure exactly as it is, because the goal is a behaviour-preserving rename and not a redesign.

The same cleanup applies elsewhere. The card expiry field's parse and pivot-year builder and the favourites schedule's date arithmetic get the same treatment, and I still need to look over the other Joda-Time users. The comment's precondition still holds: date must be set before the call. A test should fix two cases: a date in the current year prints without a year, and a date in another year includes it, both uppercased.